Report screens such as business details, the order list and an order's detail view put their inner fragments into the activity's fragment manager instead of owning them. The inner fragments should belong to the screen that hosts them, so their lifecycle follows that screen. The reports tests must still find those inner fragments afterwards.

BusinessDetailsReportFragment, OrderListHomeFragment and OrderFragment each call getFragmentManager().beginTransaction() to place their inner fragments. Those are OrderListFragment, the header and product list, and the category-selected report. As a result the inner fragments sit in the same manager as the hosting screen rather than being nested under it. I am switching those transactions to getChildFragmentManager() so the hosting fragment owns them. This breaks the shown() helper in ReportsTest. It only iterates home.getSupportFragmentManager().getFragments(), so a report fragment that now lives in a child manager would never be found, and waitFor would time out.

I am changing shown() to walk the tree breadth-first. It copies the top-level list into an ArrayList and indexes with a growing size, appending each added fragment's child fragments as it goes. The getFragments() list can contain null entries, so I guard fragment != null before touching the child manager, and I also guard the returned list against null. Only added fragments are expanded. The test should pin down that a report nested two levels deep, for example the order header inside an OrderFragment, is found once added and has a view.